The spacing decoration for RecyclerView grids and lists reads the span count, item position and orientation through unreadable short members such as `L`, `v` and `RecyclerView.O(view)`. Those calls are opaque and probably do not resolve against the public RecyclerView API. The decoration should drop the leading offsets of edge items using readable, standard calls.

Today `getItemOffsets` branches on the layout manager type. For a GridLayoutManager it takes the span from `layoutManager.L` and the position from a static `RecyclerView.O(view)`, then derives the column from `position % span`. For a LinearLayoutManager it zeroes `outRect.top` or `outRect.left` on position 0, depending on `layoutManager.v`. I can't tell what these short names mean. They are not the public members, so I'll use `spanCount`, `parent.getChildAdapterPosition(view)` and `orientation` instead. The `GridLayoutManager` branch has to stay ahead of the linear one because it is a subclass.

The offset logic itself I'll leave untouched: the comment about span 3 and position 7, the column arithmetic, and zeroing only the first item's leading edge.

One edge case needs a look. `getChildAdapterPosition` can return NO_POSITION (-1) for an item being removed. That gives a negative column, and negative `%` in Kotlin stays negative.

A test should check that position 0 loses its top offset in a vertical list and its left offset in a horizontal one. For a grid it should pin the column and row edge offsets for a few positions.